The generated-style view binding for the tabs activity (tab bar, pager and app bar) is written against identifiers such as `f_2`, `ViewDataBinding.j_2`, `a(...)`, `d()`, `e()` and `forceRebind()`. Their meaning is unclear, and they do not line up with the names the androidx data binding `ViewDataBinding` base class declares. The other hand-kept bindings in the project have the same problem.

This binding should use the library's real type and method names. It should then build against the actual library, be readable, and behave exactly as it does now. No change in what the binding does is wanted.

This binding maps four slots: two tagged views and two ids. It casts the tab layout and pager from slots 2 and 3 and keeps the app bar from slot 1. It clears the app bar's tag, registers itself on the root and marks itself dirty. Its rebind only resets `dirtyFlags` to 0. The pending check reads the flags under the lock. The field-change hook always returns false, because nothing observable is bound. The logic is sound, but every call into the base class goes through names like `a(root)`, `a()`, `d()`, `e()` and `ViewDataBinding.a(...)`. The component type is `f_2` and the includes type is `ViewDataBinding.j_2`. None of these say what they do, and the overrides probably fail to match what `ViewDataBinding` actually declares.

I want each name mapped to its library counterpart by what it does:
- The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`.
- The static slot-mapping call becomes `mapBindings`, the root registration `setRootTag`, and the rebind queueing `requestRebind`.
- The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange(int, Object, int)`.
- `forceRebind` becomes `invalidateAll`, which is the public entry point callers expect.

The comments that mention `forceRebind` and `e()` need the same update, or they will describe methods that no longer exist.

I could keep the old names and add thin forwarding methods under the library names. That would leave two entry points for the same behaviour, and the odd overrides still would not satisfy the base class. A straight rename is cleaner. The `@Override` annotations already on `executeBindings`, `hasPendingBindings` and `onFieldChange` then let the compiler confirm each rename hits the real abstract method. `invalidateAll` carries no annotation here, so I have to check that one by hand.

The rename has to be applied consistently across all the sibling bindings in one go. That covers the card bindings and the home fragment binding, plus whatever else uses the same pattern. Otherwise some classes compile against the library and others do not. The base classes such as `ActivityTabsBaseBinding` still need a look, to confirm their constructors accept a `DataBindingComponent`. I also need to check any caller that invokes `forceRebind()` directly. The slot count, the casts and the tag handling must not change. A misnumbered slot would only surface as a `ClassCastException` at construction.

The edge cases are all about dirty-flag state:
- `dirtyFlags` starts at -1, so the binding reads as dirty even before the constructor's `invalidateAll` sets it to 1.
- The flag write in `invalidateAll` and the read in `hasPendingBindings` both stay inside `synchronized(this)`.
- `requestRebind` stays outside that block.

A test should inflate the layout and construct the binding, then assert that the tab layout, pager and app bar are wired to the right views. It should check that `hasPendingBindings()` is true after construction and false after pending bindings execute. It should also check that `invalidateAll()` makes it true again, and that `onFieldChange` returns false for any input.